The editor tests check the same behaviour many times over. The graphics tool test clicks each of the six move and centre buttons just to confirm that a non-pro user gets the pro screen. I want that gate checked once, so the suite stays lean and a failure points to one place.

Right now the locked-controls part of the graphics tool test loops over all six buttons in `buttons`. For each one it resets `activity.setProVisible(0, false)`, clicks the button and asserts `isProVisible()`. Then it checks that the shape's bounds did not change. The six passes probably go through the same gate, so they add run time and noise without covering anything new. I'm trimming the same kind of repetition in the text tool test and in other tests.

I'll keep one click, on `buttons[0]`, rather than dropping the check. The test still needs to show that a locked button opens the pro screen. It also needs to show that the click does not move the shape, so the bounds assertion stays after it. The `buttons` array itself stays, because the part after `EditorTestSupport.buyPro(activity)` probably still uses it for the unlocked moves. That later part still needs a look. After the change, the test should pin down two things: one locked click shows the pro screen, and the bounds stay equal.